Open meridian (jingmai) points inflate the hero's stats: each point opened adds the whole running meridian total again, not just its own bonus. Any level-up, whether from combat or from the mall's level fruit, should count each open meridian's bonus exactly once.

Today GetEffect raises a jingmai running total such as jingmaihp and then adds that whole total to the stat. So opening case 0 twice adds 100 and then 200 to maxHp, 300 in all, when each point is worth 100. The same compounding happens for mp, attack, attack2 and defend. The level-up code rebuilds maxHp and the other stats from a level formula plus the jingmai fields. I want one clear rule: GetEffect adds only its step, both to the running total and to the stat, and levelUp adds each running total once after the base formula. Case 5 keeps adding the current jingmaimp to maxMp without raising it. I leave that as it is and keep it noted in the doc comment.

The level fruit bought in the mall levels the hero through the same path as combat. So its test should show that the fruit counts the meridian hp once. After the paid revive purchase, I go back, open the 精品 page and select the fruit, then check that buywpid is 8. I set jingmaihp to 100 before confirming, wait for the level to rise, and assert that maxHp equals the level formula plus 100. CombatTest needs the same check after a kill, and MenuTest needs one for mp points 1 and 2 adding 150 in total.